The execution-plan value objects, such as the OLAP route plan, expose public setters for every field. Nothing outside the classes should change them once built, and the setters make the objects look mutable and invite stray writes. These plan objects should be read-only to callers. They should offer only getters and the visitor hook, and stay consistent with the other route and wrapper plan VOs.

Today OLAPRoutePlanVO has a getter and a matching public setter for each field: resourceURI, xmlaUri, userName, serverName, clientID, tenantID, mdxSentence, connectionTime and cachedStatus. The setters only assign the field. I want callers to see a read-only view, so I will delete every setter and keep the getters, including isCachedStatus, and the accept override as they are. Making the fields final with a full constructor would be stricter, but it changes how instances are populated. Dropping the setters alone is the smaller step, and I apply it the same way across the sibling VOs: SAPBW, LDAP, Essbase, SAPERP, SAPBWBapi, WS, Salesforce, stored procedure, MyWrapper, and setDatabase on ExecutionPlanVO.

The main risk is code that still calls these setters: builders, parsers that fill VOs from the server response, or reflection-based mappers that need bean setters. I still need to check how the fields get their values now, probably through a constructor or direct field access in the same package, and fix any caller so it compiles. A test should build a plan, confirm each getter returns the value that was set at construction, and check that accept still dispatches to the visitor.